Uploads misbehave when several files are queued close together. Each call copies its file into a cache folder named only by the current millisecond, so two calls in the same millisecond that share a name and sub-path can overwrite each other's copy. Files queued at once from background threads can also be lost from the per-folder waiting set. Separately, only one upload runs at a time whatever the configured upload limit is. Every queued file should keep its own cached copy and stay in the waiting set, and uploads should run up to the configured limit.

Right now `addUploadFile` builds the cache parent as `WAITING_UPLOAD_CACHE_DIR/<currentTimeMillis>/<parentLocalPath>` and copies the file into it. The comment says each call gets its own folder, but that only holds if no two calls land in the same millisecond. Batch paths loop over URIs and call `addUploadFile` back to back, so two files with the same name and sub-path in one batch, which the comment is meant to prevent, can still collide. The same timestamp-only folder name appears in the `UploadCoordinator` cache path, so it needs the same treatment.

I want a folder name that stays unique under fast repeated calls without giving up the timestamp prefix, which is handy for sorting and clearing old cache entries. Appending `_` and a random UUID keeps the millisecond first and makes collisions practically impossible. A shared counter would work inside one process, but it resets on restart and would need to match between `UploadManager` and `UploadCoordinator`. A UUID needs no shared state, so I add the same suffix in both places and keep the `1700000000000_<id>/photos/a.jpg` shape in the comment.

The second problem is `urisMap`. In the `flatMap` inside the upload chain, the code checks `containsKey(urisKey)` and then either adds to the existing `TreeSet` or puts a new one. That block runs on Rx worker threads, so two emissions for the same key can both see the key missing and each put a fresh set, and one file drops out. Even if `urisMap` is a `Hashtable`, which the import suggests but I still need to check, that only makes each call atomic, not the check-then-put, and the `TreeSet` inside is not thread-safe at all. I wrap that block in `synchronized(this@UploadManager)`. The other writers, the single-file path and the two batch paths that replace the set for `parentId`, get the same lock so a replace cannot interleave with an add. Locking on the manager singleton is coarse, but these sections are short map updates with no I/O inside. I still need to check the places that read or iterate `urisMap` and see whether they should take the same lock. Any that iterate a `TreeSet` while a writer adds to it could still throw.

The third fix is in the scheduling step: `maxCount` is computed as `1 - taskMap.size`, which ignores the configured limit and keeps concurrency at one. It should be `maxUploadCount - taskMap.size`. I think `maxUploadCount` is the existing setting for this, but I'll confirm where it is defined and that it can't be zero or negative, or `maxCount` would never allow a start. Raising concurrency also means more work runs through the code paths I'm locking, which is one more reason to do both together.

For edge cases, the longer folder name adds 37 characters before `parentLocalPath`. Deep local paths could push the full path nearer to filesystem limits, but that seems acceptable. Code that parses cache folder names back into timestamps, if there is any, would now see `_<uuid>` after the number and needs a check. Files already cached under the old name format should still resolve, because the stored URI points at the actual file.

Tests should check that two `addUploadFile` calls within the same millisecond, with the same name and `parentLocalPath`, produce two distinct cached files, each with its own contents. A concurrent test should fire many additions for one `urisKey` from several threads and assert that the final set holds all of them. A scheduling test should show that with `maxUploadCount` above one and an empty `taskMap`, that many uploads start instead of one.